Opening a video whose file is already on the phone counts the play twice on the watch screens. In the first form of the screen it may also try to play before the video view exists. Opening the screen with no video, or with one the server no longer serves, should close the screen cleanly and leave no bogus file behind at the video's path. Today an error answer can be saved as if it were the video. Both forms of the watch screen need this behaviour pinned down by tests.

When `getCoverUrl` gives a path, `loadVideoFromIntent` in both preview activities starts playback and then calls `addPlayCount` itself. The comments I am settling on say the playback paths (`playVideo`, `startPlayback`) already count the play, so that call is a second count. In V1, `loadVideoFromIntent` runs before `initViews`, so playing straight from it would touch a view that has not been made yet. V1 should only record the path there, and `onCreate` should play it once `initViews` is done. It should also finish when `dubVideo` is null. `DownloadMp4Task` currently receives straight into the final file without checking the answer code. An error body then sits at `resolveFilePath` and passes the `exists()` check on the next attempt. I want to refuse non-ok answers, download into a `.part` file beside the video, rename it when it is whole, and delete only the part on failure. `RecordPreviewActivity` has the same two faults and gets the same treatment.

The tests should pin down two things. First, with a local path, each of V1 and V2 raises `playCount` by exactly one. I wait until the count rises, then sleep briefly so a late second count would show up. Second, opening with a null video finishes the screen at once. A video whose URL now fails must end with the screen finishing and no file at its path.